The base activity, and many screens built on it, refer to third-party library classes through short names that say nothing: `g`, `c_2`, `ad`, `e`, and `org.greenrobot.eventbus.c_2.a().b(this)`. This makes the code very hard to read and review. It also keeps the code from lining up with the public APIs of the utility library, OkHttp and EventBus as they are documented. I want these references to use the libraries' real class and method names, so that logging, dp conversion, event-bus registration and HTTP callbacks read as what they are. Behaviour must not change.

The base activity handles several library tasks through opaque identifiers. It logs with `g.b(...)`. It builds its log configuration from `g.a()`. It converts the back button's left margin with `c_2.a(10.0F)`. It registers and unregisters itself with EventBus through `org.greenrobot.eventbus.c_2.a()` and the single-letter methods `b`, `a` and `c`. The `onSuccess` overrides of its two HTTP callbacks, for leaving the mic and for leaving the room, take `e call, ad response`. None of these names tells a reader which library type or operation is meant. Reading the lifecycle code means guessing, for example, that `b(this)` is an "is registered" check.

The need is readability and alignment with the public APIs. I am mapping each call by its usage. `g.b(message)` is plain message logging, so it becomes `LogUtils.i`. `c_2.a(10.0F)` sets a pixel margin beside a 20-unit icon, so it is a dp-to-px conversion and becomes `ConvertUtils.dp2px`. The EventBus triple becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I keep the existing guards, so registration in `onStart` is skipped when the activity is already registered, and unregistering in the teardown path only happens when it is registered. The callback parameters become `okhttp3.Call` and `okhttp3.Response`.

I could have added local wrapper helpers around the opaque calls, which would leave the imports alone. That only hides the problem behind another layer. The other screens in this pass, such as the admin settings fragment, the live room activity and the rank list fragment, already move to the same names: `ToastUtils.showShort` and `showLong`, `SPUtils.getInstance(...).put(...)`, and `EventBus.getDefault().post(...)`. Using the real names directly keeps everything consistent. I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` form where the file already wrote it out, so I don't have to touch the import block beyond the two library imports.

One spot needs care. `logConfig = LogUtils.a()` and its chained `a("Cuckoo_Log").a(true).b(false).c(true)` still use short method names. I am only changing the receiver's class name there. It is unclear what those setters are, and I don't want to guess at the config semantics. I still need to confirm that this line compiles against the utility library the project actually depends on. The `JsonCallback` base class also needs a look. If the overrides' parameter types don't match what it declares, `onSuccess` silently stops being an override or fails to compile. Since the other files already use `okhttp3.Call` and `Response` in both `onSuccess` and `onError`, that base class probably declares those types too.

Beyond this file, every subclass and fragment that imports the old short names has to move at the same time. Otherwise the build breaks. Some of those files have already moved, and the remaining ones need to be checked as well. The `@Subscribe` handler for one-to-one video call requests only changes its log calls. The busy check, the intent extras and the error catch stay as they are.

A test should pin down the behaviour that matters. EventBus registration should happen exactly once across repeated starts, and there should be no registration after teardown. The back button's left margin should equal 10 dp converted for the device density. Both leave-room requests should still reach their success callbacks. The incoming video-call event should still start the call-wait activity when the app is not busy. A clean compile is the first gate, because most regressions here would be type mismatches.